In `getDefaultFirstConfigDto`, a local `Boolean bool = Boolean.TRUE` is passed in three of the constructor's boolean positions, while the other positions use `Boolean.TRUE` or `Boolean.FALSE` directly. Readers have to trace the alias to see each flag's default. The constant should be written explicitly in every position, with behaviour unchanged.

Today `getDefaultFirstConfigDto` declares a local `bool` set to `Boolean.TRUE` and passes it in three of the five boolean slots of `IKDataSourceFirstConfigDto`. The remaining two slots use `Boolean.FALSE` and `Boolean.TRUE` directly. The alias adds nothing, and the mix of styles hides that four of the five flags are true and one is false. I'll drop the local and write `Boolean.TRUE` in each slot it fed. Since it pointed to that exact constant, the built object stays the same: the strings "open", "admob", "open", the five `Long.valueOf` values from the getters, and the flags in the same order.

I won't add named constants per flag. That would mean knowing what each constructor parameter means, and this cleanup only aims for clarity. Argument order matters here, so I'll check that each replacement stays in its original slot. A test could assert the full boolean sequence: true, true, false, true, true.